The email-binding fragment looks up its layout, views and strings through three separate holder classes, com.belsario.LayoutRes, IdRes and StringRes. The rest of the project is moving to the standard generated R class, with R.layout, R.id and R.string. Some tests already mix IdRes and R.id lookups for the same screens. This file and its neighbours should reference resources only through com.belsario.R, with no change in behaviour. That way there is one source of resource identifiers, and code, tests and tooling all agree on it.

Right now EmailRelateFragment imports IdRes, LayoutRes and StringRes. In onCreateView it inflates LayoutRes.n_fmg_noemailrelate without attaching to the container. It finds the email edit, email text, tip text and the relate and unbind buttons by IdRes constants. It casts the host activity to N_Relation_Activity to hide the top-bar next text. Then, depending on isEmailBound(), it sets the tip to StringRes.email_isundbunded or StringRes.email_notundbunded and toggles visibility.

The problem is not a logic bug. Resources are referenced through holder classes that duplicate what R already offers. The tests for the relation screens already use R.id for some views, such as btn_goto_relate and fmg_et_phone, and IdRes for others. Two naming schemes for the same ids are confusing. They can also drift apart if a holder constant ever stops mirroring the generated value.

I'll swap the three imports for com.belsario.R and map each reference mechanically. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x, keeping every resource name exactly as it is, odd spellings like btn_goto_unbunding and email_isundbunded included. Renaming resources would reach into XML and other callers, so that is out of scope. The structure stays as it is: the casts, the bound and unbound branches, the attachToRoot false, and the focus request.

The same substitution has to happen in the sibling classes too: EmailVerifyFragment, SuggestPage, N_notification_Activity, and the RelationTest assertions. Any other users of the holder classes probably need it as well, and I still need to check whether anything else uses those classes before deciding whether they can go. For tests, the existing relation tests should keep passing with R.id lookups. The email bind flow should show fmg_et_email, reject a malformed address with the toast, and then reach the verify fragment's emailText. The bound state should show the unbind button and hide btn_goto_relate.